The patient cases screen opened with common_model 0 shows physical-exam, examination and medical-record reports in separate tabs. Today the test only checks that the exam report text appears somewhere in the view pager. It does not catch the case where every tab lists every report. Each tab should list only its own category, so a doctor browsing one kind of report doesn't see the others mixed in.

The test currently collects tv_describe texts from the whole view_pager and waits for "体检报告：血压偏高". It then clicks the first tv_describe found under the pager. Because the pager can hold several tab views at once, this passes even if each fragment shows every report, and the row it clicks may belong to any tab. I want the test to scope itself to individual tabs through cases.fragments. First it waits until the second fragment's view contains "检查报告：心电图正常", which shows that loading has finished and that the examination tab has its report. Then it asserts that the first fragment's tv_describe texts are exactly the single exam report. An exact list match is stronger than a contains check: it fails if the examination report or a medical-record entry leaks into the first tab.

The click target now also comes from that first fragment's view, so the opened UpdateReportActivity and the IS_READ update in caseReports belong to the exam report. If the production side still lists all reports in every tab, this test fails. That failure is the point. Fixing the filtering itself probably happens in the fragments or their data loading, which still need a look.